The binding classes find their child views through `f_2.u` from the `kd` package, a helper whose name is unclear and whose contract is unclear. Every binding should use the standard AndroidX view-binding lookup instead, so readers can tell what it does. The null-check and error-message behaviour must stay the same.

Right now `ItemOnboardingControllerBinding.bind` resolves `tvDescription` through `f_2.u(R.id.tvDescription, rootView)`. It casts the result to TextView and throws a NullPointerException that names the resource when the result is null. The helper's name says nothing about what it does, and its argument order is id first, root second. The other bindings call it the same way. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the conventional lookup for this pattern, and it returns null when the child is missing, so the existing null branch and message text keep working as they are.

I'm not rewriting the bindings to call `findViewById` directly, because swapping the helper leaves the structure of each `bind` alone. The one thing to watch is the argument order, which flips to root first. Every bind method in the project needs the same swap plus its import, and `kd.f_2` can probably go once nothing else uses it. A test should inflate a layout that is missing `tvDescription` and check that the exception message still contains its resource name. It should also check that a complete layout binds to the correct view.